The camera live screen misbehaves in three ways. Its play-info refresh can still be scheduled and keep running after the screen is destroyed. Returning to the screen can leave live-play retries used up from an earlier visit. Granting the microphone permission for intercom can start the intercom twice. Each visit should begin with a full retry budget, intercom should start exactly once, and nothing should outlive the activity.

In onDestroy I unregister the event bus, clear the net time listener and remove the runnable from the thread pool, but scheduledExecutor is left running. updatePlayInfo schedules the once-per-second refresh on it and only bails out when player is null. A future can therefore keep firing after destroy, and a late call can schedule a new one. I'll call shutdownNow in onDestroy. That alone is not enough, because scheduling on a shut-down executor throws, so updatePlayInfo also needs to return early when scheduledExecutor.isShutdown(). Cancelling only playInfoFuture would not cover that late call.

onResume sets mResumed before any playLive call, because playLive spends the whole retry budget and returns when the screen is not resumed. The counter is never restored, though, so a second visit may start with nothing left. Calling resetRetryCount right there fixes that. I still need to confirm that the helper resets the same counter playLive reads. For request 128, onPermissionsGranted starts liveIntercomV2 directly. The permission library probably re-runs startLiveIntercomTask after the grant, which would start the intercom a second time, so I'll drop the direct start and leave a comment. I should check that re-run behaviour before relying on it.

Tests should cover four things: updatePlayInfo after destroy schedules nothing and does not throw, a second resume gets the full retry budget, one grant leads to exactly one start, and intercom still starts at all after the grant.